Screens that show loading, empty and error states through a StateLayout each use their own near-identical adapter: StateAdapter2, StateAdapter3, StateLayoutAdapter, StateLayoutAdapter2, StateLayoutAdapter5, StateViewAdapter, DefaultStateAdapter and others. The app should use one shared state adapter everywhere. Then these states look and behave the same on every screen, and a fix only has to be made once.

Right now MyCommentPostFragment's initView finds the state_layout view and gives it a new app.ui2.StateAdapter2. Next to it, MyCommentReplyFragment uses the same StateAdapter2, and other screens use StateLayoutAdapter, StateLayoutAdapter2, StateLayoutAdapter5, StateAdapter3, StateViewAdapter or DefaultStateAdapter. These are probably copies that have drifted apart. I'll point every caller at the one ui.state.StateAdapter. I won't pick one of the existing ui2 variants to keep, because they are spread across screens and the numbered names say nothing about how they differ. In this fragment that is just the import and the constructor call. Nothing else touches the adapter here, and the PullToRefresh setup stays as it is.

Other callers need more. PostDetailFragment calls setErrorText, and that becomes setTipText on the shared adapter. Any retry callbacks or click listeners set on stateLayout stay where they are. I still need to check that the shared adapter's empty, error and loading layouts match what StateAdapter2 showed for each state, probably including the state-2 error case. Once nothing references the old ui2 adapters, they can be deleted. A test should set each state on a layout backed by the shared adapter and check that the expected view and tip text appear.